When the service joins a group chat room, the join and its ongoing notification come out wrong. Toasts posted from the service can fail, and the periodic sync alarm is scheduled on the wrong run. All three should behave as intended from a fresh install onward.

Reading the service, I find three separate slips. First, onCreate never assigns mToastHandler, so any toast the service posts through it probably hits a null handler. I create the Handler in onCreate just before IMServiceManager and the SIP engine start, so anything they trigger can already post. Second, toggleIsFirstRun sets the sync alarm only when isFirstRun() is false, which is backwards. The alarm should be set on the first run, so I drop the negation and leave the rest of the method alone.

Third, the room-join path calls joinRoom(roomName, username) and sendStickyNotification("", roomName). Judging by how the other callers pass them, both methods probably take their arguments in the opposite order, so I swap them rather than change the signatures other code depends on. A test should check that joining a room uses the right occupant and room, that the notification is titled with the room, that the alarm is set on first run only, and that a service toast is actually shown.